When the retry service works through incomplete sent video messages, one message whose send throws (for example, because its video file is gone) aborts the whole pass. The messages after it, including ones that already uploaded and only need the server call, wait for the next network change or polling alarm. Each message should get its retry regardless of the others.

Right now RetryFailedSentMessagesIntentService fetches getIncompleteSentMessages() and calls VideoMessage.sendMessage on each one in a plain loop. Any exception escapes the loop, and the pass stops at that message. The comment above the loop even describes this: the rest waits for another pass. A message that can never succeed, such as one whose source file was deleted, probably sits ahead of the good ones every time, so the good ones might never get through. I'll wrap each sendMessage call in its own try/catch and report the exception through Crittercism.logHandledException so the failure stays visible. Then the loop continues. Catching at the loop level instead would still abandon the messages after the failing one, so the catch goes around the single call. I also need to update the comment to match.

A test should create a message pointing at a missing file and, after it, one that already uploaded its file but whose server call failed. Then it runs one pass and checks that the second message reaches STATE_SENT_MSG_DATA_UPLOADED, keeps its video file, and reports the correct upload size to the server.